RequestUtil exposes two request helpers under the names saveBind2 and updateUserInfo2, even though their log messages and doc comments call them saveBind and updateUserInfo. The "2" suffix suggests there is an older or alternate version, which confuses anyone reading or calling the code. The wanted outcome is for both helpers to go by their plain names everywhere they are used, with behaviour unchanged.

Today RequestUtil.saveBind2 builds a DeviceBindCallback and a signed params map. updateUserInfo2 checks connectivity, adds the token, signs the params and subscribes to ApiClient.service().updateUserInfo. Their Logger calls already say "saveBind" and "updateUserInfo", and a comment in updateUserInfo2 refers to "saveBind2's" signing rule. So the suffix is the only thing suggesting a second variant, and nothing in this object uses the unsuffixed names. I'm renaming in place rather than adding thin unsuffixed wrappers, because wrappers would keep both names alive and the ambiguity with them.

Since both functions are @JvmStatic, Java callers break along with Kotlin ones. Those include SocketReceiver, DisconnectCoroutine, DeviceBindCallback's 6005 retry, WelcomeClickListener2, BindDeviceResultContinuation (Java), and TimeSyncCallback, which imports updateUserInfo2 directly. I'll also update the signing comment to say saveBind. I should grep for any remaining callers, including reflection or string references. A test only needs to confirm that the renamed functions still send the same signed params and that the retry-once path works for both.